The logout redirect screen has fallen out of step with the rest of the connect flow. The other screens (consent, compliance dialog) and the shared broker-chooser view model have moved to a different injection entry point and a reworked set of view-model properties. This screen still relies on the old ones, and it inflates a layout with an unclear name. It needs to work against the current view model and injector so that logging out still picks the first available broker. It should wait for the logout result only for unauthorized iframe brokers, then open the compliance dialog with the broker's logout page.

Today `LogoutRedirectActivity` injects itself through `AppComponentHolder.appComponent.viewModelFactory()` before `super.onCreate`, which the comment says the lazy view model depends on. It then reads brokers through `getBrokerList()`, builds a result key with `ActivityResultUtils.buildResultKey`, and observes `getLogoutLiveData()` through an oddly named `j` call. Finally it launches the compliance dialog through `ComplianceDialogActivity.launcher` with `getAuthToken()` and `getBrokerConfig()!!`. The sibling activities now inject through `InjectorHost.instance.androidInjector().inject(this)`. The new `BrokerChooserViewModel` exposes plain properties instead of most of those getters: `availableBrokers`, `selectedBroker`, `logoutUrl` and `brokerListLiveData` typed as `Resource<BaseReponseDataModel<*>>`. As a result, this screen no longer lines up with what the view model offers.

I'm switching the injection call the same way the other activities do, and I'm keeping it ahead of `super.onCreate` for the same reason. The broker logic keeps its shape. If `availableBrokers` is non-empty, the first one is selected. An iframe platform that isn't authorized observes the live data, and everything else goes straight to the dialog. `isIframePlatform` is now read as a property. The observer needs the star-projected generic to match the new live-data type. The view model documents `brokerListLiveData` as carrying redirect parameters for iframe, signup and logout, so it replaces the dedicated logout stream. For the dialog, the view model now has a `logoutUrl` rather than an auth token, which fits a logout flow better. `selectedBroker` is what `selectBroker` sets, so the `!!` should hold once a broker has been chosen. I'll also move to the named `gateway_lottie_layout`.

A few things still need a check. `ActivityResultUtils.fromActivity` and a `ComplianceDialogActivity.launch` companion function must exist with matching parameters. The `gateway_lottie_layout` resource must be present. `isAuthorized()` must still be a function on the view model.

A test should pin down the routing behaviour. An unauthorized iframe broker should open the dialog only when a resource with data arrives. An error status should take the failure path. Authorized or non-iframe brokers should open the dialog immediately, with `logoutUrl` and the selected broker. An empty broker list should take the other branch and never reach `selectedBroker!!`.